In the progress list, the apply callback's parameter is named `id`, but what actually arrives is the item's ProgressBean serialized as JSON, and that is what the apply screen reads. The misleading name invites someone to pass a real id and break the apply screen. The name and comment should say plainly that a ProgressBean JSON string is expected.

The anonymous listener in ProgressFragment implements onApply(String id). It puts that string into a Bundle under "data1" and starts ApplyActivity with request code 1, which onActivityResult matches. The existing comment already admits the adapter hands over ProgressBean JSON, not an id, so the parameter name is wrong about its own contents. A reader trusting the signature could send a bare id, and ApplyActivity would then get something it cannot parse.

I will rename the parameter to progressJson, use that name in putString, and tighten the comment so it says the value is the item's ProgressBean JSON. The key, the target activity and the request code all stay as they are. I won't change the payload to a Parcelable or a real id, because that would mean editing the adapter and ApplyActivity too, and this should be a naming-only fix. Since no other file changes, the listener interface's declaration probably still says id, so that name is worth a look as well. There is no behavior change to test beyond the apply screen still opening with the same extra.